The dashboard's project model is called Project2. The name is unclear and says nothing about what the class is. Every caller (the clock project item, the clock-in widget state, the widget helpers and factories, the mappers, DashboardInfo and DashboardShiftProject) should instead refer to it by a name that says it is the dashboard's project. Behaviour must not change.

Today the class in app.dashboard2 holds an id, a name and a colour. Only the name is required. It is Serializable and has a null-safe equals. Its name, Project2, tells a reader nothing, yet it is used widely. DashboardShiftProject.project and DashboardInfo.currentProject are typed with it. So are ClockInWidgetState's projectsToSwitch and currentProject, the widget helper methods bindProjectButton and updateProjectWidgetIcon, the cast in ProjectsRemoteViewsFactory.getViewAt, the mapper's sorting comparator, and the empty-name placeholder the mapper builds. In the project item binding here, only the local variable's type and the import change. The name, colour and duration logic stays as it is.

I am renaming the class rather than wrapping or aliasing it. A wrapper would just add a second type for the same data. Serialization is a concern: ClockInWidgetState is Serializable and holds these objects. A persisted instance stored under the old class name probably won't deserialize after the rename, so I still need to check whether widget state is ever saved across app updates. Tests should pin down that equals still compares id, name and colour, and that the mapper still puts the current project first and appends the "without project" placeholder.